The test setup still pastes data values straight into SQL text, such as the generated audit-row keys in the report server test, while the policy UID beside them is bound. All test SQL should pass values as bound parameters, so quoting is uniform and the tests are consistent.

In the loop that seeds the three audit tables, each statement is assembled from the table-and-column fragment in `audits`, and the primary key is written inline as the literal `'rpt' + i`. Only the policy UID is bound, as parameter 1. The fragment has to stay concatenated, because a placeholder cannot stand for a table or column name. The key is plain data, though, so I bind it as well. I replace the literal with a placeholder, set `"rpt" + i` at index 1, and move `pol` to index 2. The inserted rows stay the same, so the report assertions that read them should not need to change.

The same cleanup runs through the other test classes. In `AuditTest`, the `rows` helper takes varargs parameters. In `AccessTest`, `records` takes a bound value. In `AdminGuiTest`, the TRIMREQUEST update becomes a prepared statement. A few queries there, such as the SLOCTYPE max-timestamp one in `AuditTest`, still embed constant strings, and I leave those alone. The check is that the report tests still pass with identical expectations, which shows the keys and the policy UID land in the right columns after the index shift.